The course detail fragment no longer compiles against the renamed pieces of the project. TrackingHelper now lives in the analytics package, and the course-tag presenter's loading methods now use singular names. The fragment should build again and keep loading VIP courses and group tags exactly as before.

CourseDetailFragment2 imports TrackingHelper from the tracking package. In the VIP branch it calls presenter?.loadCourses with the access_id. In the group branch it calls presenter?.loadGroupTags with access_id and tag_cate_id. The presenter's methods are now named loadCourse and loadGroupTag, and TrackingHelper sits under analytics, so these references break the build. The other activities in this pass are getting the same treatment: synthetic view imports swapped for findViewById getters, and utilcode calls switched to LogUtils, StringUtils and SPUtils. I only need to repoint the import and the two call sites. I'm keeping the arguments untouched.

One oddity stays as it is. A null access_id or tag_cate_id still reaches the presenter as the text "null", because toString on a nullable never returns null. That behaviour is out of scope here. I still need to check the presenter signatures, since they should take the same String parameters. A test should confirm that each branch calls the right renamed method with unchanged arguments.